In search results, a person's row and its call icon don't do what they show: tapping the row doesn't reliably open that person's profile, and the call icon doesn't call them. The row should open the profile and the call icon should start a call, as users expect.

The friends row has two click handlers. AnchorAvatarClickListener covers the row body, and its comment says it opens a chat. SpUtil covers the call button and sends onItemClick to CallRecordClickListener. On the interface, onChatClick and onCallClick are empty by default, so any list that reuses this row without overriding them gets nothing from the body. For the call button it gets whatever that list's item click does. In search the item click probably opens the profile, so the call icon opens the profile too. I'll have SpUtil call onCallClick, so each button reaches its own callback. On the interface I'll make onChatClick and onCallClick default to onItemClick. Following and followers, whose item click already places a call, keep calling from the icon. Search gets its profile on a body tap without extra code.

The search listener probably still needs an onCallClick override that actually calls, and that needs a look. I'll also reword both comments to match. I'll keep the NO_POSITION guard so an unbound row does nothing. A test should search for a host, tap the row's layout2 and expect AnchorDetailsFragment for that account. After popping it, tapping ivCall should open RequestCallFragment for the same host.